Circle-cropping a bitmap allocates a second full-size intermediate bitmap for the centered square region on every call, then throws it away. This wastes memory and adds garbage-collection pressure when avatars are loaded in lists. Circle crops should avoid the throwaway intermediate copy and keep the same visual output.

Right now `circleCrop` computes a centered square of side `size` with offsets `x` and `y`. It copies that region into `squared` via `Bitmap.createBitmap`, then builds a `BitmapShader` from `squared` to paint onto `result`, a bitmap taken from `bitmapPool`. But the shader is also given a translate matrix of `-x, -y` whenever `x` or `y` is non-zero. That offset is exactly what is needed to sample the centered square straight from the source bitmap. So the intermediate copy is redundant. It is also probably misaligned, since the cropped copy already starts at the offset, and the matrix then shifts it again. If so, the CLAMP tiling fills the shifted-out area with edge pixels.

I'll build the shader directly on `this` and keep the existing matrix logic. This also drops one allocation that isn't pooled. I'm not cropping and dropping the matrix instead, because that would keep the extra allocation.

Edge cases are a square source, where `x` and `y` are zero and no matrix is set, and portrait versus landscape, where only one offset is non-zero. Whoever depends on `squared` being recycled needs a look, although the lines that follow probably don't touch it.

A test should crop a non-square bitmap with a distinctive centered pattern. It should check that the pixel at the result's center matches the source's center pixel, and that the pixels just inside the circle's edge come from the matching source region, not from clamped edge pixels.